Three turn-handling faults need fixing. When a force with no cities earlier in the turn order is dropped at month end, the force right after the player loses its turn. The loop that checks populace against a lord can read past the end of the city's populace list. Removing a general from player or computer squads only looks at the first squad, so a member of any later squad stays listed. Each should behave correctly.

When the month ends, forces whose entry in forceMap is missing or has no cities are taken out of forceIds. forceIndex is not adjusted, so removing an id that sits before the current position shifts every later force down one place, and the force that should act next is skipped. In the test order 15F, 8A, 11C with forceIndex 1, dropping the cityless force at position 0 would skip 曹操. I decrement forceIndex whenever the removed key's index is below it. I compare with strictly less than, because removing the current entry itself already leaves the next force at that index. The test sets up exactly that order and checks that 曹操 still uses 离间.

In the populace scan, the loop runs moveCounts + 1 times and calls get(index) on city.officials. Nothing in the loop stops index from going past numberOfPopulace, which probably is the size of that list. I add a second bound, index < numberOfPopulace, rather than clamp moveCounts, so that the value stays as computed above. I also reword the comment to say "up to". The two squad-removal helpers use an if around the iterator and return the result for the first squad only. I switch to a while loop that returns true on the first successful remove and false only after every squad has been checked.